The sensor format classes share three abstract operations whose names say little about their purpose: buildConfigMacros, buildReadMacros and setLabel2. I want these renamed across every sensor implementation so the names say what each one does, which makes the sensor API easier to understand and to implement correctly.

In SensorDataFormat, buildConfigMacros assembles the fixed-capacity command array that drives a measurement. buildReadMacros sets the extended flag and builds a status-plus-measurement sequence. setLabel2 only stores the revision string. In several siblings the read variant simply delegates to the config one: XtSpiFormat, XyzSensor and TriAxisSensor. In XyzSensor and XtSpiFormat, setLabel2 does nothing. The names "config", "read" and "label2" hide all of this. I'll rename them to buildMeasurementMacros, buildStatusMeasurementMacros and setRevision. The names then match what the methods do and the revision field they write. This also makes it clear that the status variant may reuse the measurement one.

The signatures and bodies stay as they are. Only the names change. Because every implementation overrides these from AbstractImuSensor, the abstract declarations must be renamed at the same time. That covers every subclass, plus constructors that call buildMeasurementMacros(3, 0, false) for its side effects, such as TriAxisSensor, AngleSensorCodec and TemperatureSensor. Any other callers still need a look. There is no behaviour to test beyond compilation. Existing tests should pass unchanged apart from updated method names.